When an EUtranCellFDD cell is created without its access barring attributes, it cannot come up with their defaults. One of them, acBarringPresence, is a struct, and the metadata has no way to turn a struct default from the MOM into a value. A cell made without these attributes should read acBarringForEmergency as false and acBarringPresence as a struct whose modes are all 0. It should also accept later updates to them.

AttributeData turns a MOM default string into a Java value. Today it covers plain values and empty sequences, and it hands anything else to moMetaDataFinder.getEnumValue as though the type were an enum. For the struct type this is wrong, because a struct default is not an enum member, so a cell created without acBarringPresence gets no usable default. I will give struct defaults a written form, its integer members as "name=value name=value" separated by single spaces. A new branch for "struct" splits on spaces, cuts each member at its first '=', parses the right side with Integer.valueOf and builds a StructImpl from the names and values. Only integer members are supported, and I will update the class javadoc to say so. A member without '=' or with a non-numeric value will throw, which is acceptable for metadata we write ourselves.

AbstractEUtranCellMaoImplBase casts the raw attribute to StructImpl. I will loosen that cast to Struct, since it only uses getNames and getValues. The test creates a cell without the barring attributes and checks three things: acBarringForEmergency reads false, and acBarringPresence has four members, all 0. After setting every mode to 1 in a committed transaction, acBarringForEmergency reads true and acBarringForCsfbPresence reads 1.